When the system recreates the main screen, for example after a configuration or setting change, the stock and fund fragments cannot be restored. Both should come back attached to the new activity, so the user can keep switching between stock and fund modes without a crash.

Right now MainStockFragment only has a constructor that takes an Activity and stores it in the activity field. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it succeeded, activity would be null or would still point at the destroyed instance. I'll keep the existing constructor so current callers still work. I'll add an empty public constructor, and override onAttach to reset activity from getActivity(). The fragment then always refers to whichever activity it is attached to. onAttach runs before the view is created, so code that uses activity later should see the live instance. MainFundFragment has the same shape and needs the same fix.

The test should call recreate() on the main activity after switching to fund mode. It should then check that a new activity is on top, that the restored MainFundFragment.Instance reports the new activity from getActivity(), and that the fund menu is shown. After that, calling switchMode() on the new activity should put CurrentMode back to STOCK.